The clerk-screen tests start asserting on the lender list as soon as the first clerk appears. At that point the screen is still working through the server's reply, and its loading progress is still open. This makes the tests flaky: they can read a partial list, and leftover work can spill into the next test. I want each test to wait until the screen has finished loading its clerks before it goes on.

Right now the first test waits only for `a.leaders.size() > 0`. The `open()` helper waits for that plus `latestDialog() == null`, but it ignores whether the wait succeeded. The worker fills `leaders` while it reads the reply. The progress it opens before the request is closed only when the reply's end arrives, as message 1. So a non-empty list does not mean the load has finished. The row count or the asserted text "李店员 | 13900000002" can be checked too early, and the close can land after the test has moved on.

I'll write one helper that both places use, and both will assert it. It waits for four things: `leaders` is non-empty, `a.loadingDialog` exists, it is no longer showing, and no dialog is latest. The `loadingDialog != null` check matters because before the worker opens the progress there is nothing to test, and I don't want a null dialog to count as "done". This is the same fix as in several of the other tests, which wait on the screen's own completion state instead of a bare count or a fixed sleep. The test should pin down that the list count equals `clerks("S001").length()` only after the load is complete.